The switch-style lambda class in the ANR code still carries four kinds whose bodies are second copies of library code: AndroidX fragment-ktx's view-model store lookups (kinds 12 and 13) and kotlin-reflect's default-type-qualifier computation (kinds 15 and 16). Nothing in the built tree creates the lambda with those kinds; the only place building 15 is helper code already kept out of the build. The copies drag in lifecycle, fragment and resolver imports for no runtime use. They should leave the built class, like the other library kinds, while the kinds that are in use keep their behaviour.

Today `SwitchLambda` dispatches on a kind number, and four of its branches are copies of other libraries' code. Kinds 12 and 13 read a `Lazy` argument and check whether the value is an `androidx.lifecycle.j_2`. If it is and its `q()` gives a non-null `d0_2` store, that store is returned. Otherwise they fall back to `q()` on the receiver, cast to `ScreenFragment` for kind 12 and to `DialogScreenFragment` for kind 13. Kinds 15 and 16 take a `ResolverContext` receiver, null-check it, get the lazy default qualifiers and pass them to `components.qualifierResolver.b` with an `AnnotationSet`. Kind 15 gets that set from an `AnnotatedDeclaration`; kind 16 receives it directly.

These bodies are fragment-ktx's view-model factory lambdas and kotlin-reflect's `copyWithNewDefaultTypeQualifiers` path. The libraries ship that code themselves. There is already a companion class, `SwitchLambdaLibraryKinds`, kept out of the build, for kinds in this state; its header says nothing in the tree builds `SwitchLambda` with them. The one construction of kind 15 I know of, `new SwitchLambda(apmConfigurator, 15, frameNameResolver)` inside `withLazyValue$default`, now lives in `InstabugUtilsLibraryKinds`, which is also out of the build. So I am moving the four branches over verbatim, not rewriting them, and leaving the in-use kinds where they are.

I could delete the branches outright or leave them in place with a comment. Deleting them loses the record of what these kinds did if someone later finds a caller. Leaving them keeps the lifecycle, fragment and resolver types in the built class's dependencies, and that is the cost I am trying to remove. Moving them follows the pattern already used for the other library kinds. I am also extending the companion's Javadoc to name kinds 12, 13, 15 and 16 and to say that 15 and 16 are built only by `InstabugUtilsLibraryKinds`.

After the move the built class no longer needs `d0_2`, `f0_2`, `AnnotationSet`, `ResolverContext`, `AnnotatedDeclaration`, `ResolverComponents`, `ScreenFragment` or `DialogScreenFragment`, so those imports go. Before dropping each one I want to grep the rest of the file to make sure no remaining branch uses it. The companion class gains the imports it needs for the new branches. The helpers that used to sit in `InstabugUtils` are separate work and stay out of this class.

The main edge case is a caller I have missed. If anything still constructs `SwitchLambda` with 12, 13, 15 or 16, that kind would hit whatever the switch does for unmatched kinds, and I still need to check what that is. So I will grep again for every construction of `SwitchLambda` and confirm that the kind arguments never resolve to these four values. I will look closely at any call where the kind number is computed rather than written as a literal. Kotlin `by viewModels()`-style delegates in the app's own fragments are worth a look too, since kinds 12 and 13 mirror that mechanism.

For verification, the build must compile without the removed imports, which shows nothing else in the class still relied on those types. A test should pin down that the kinds still in use keep their behaviour. For example, the branch just before the removed range still calls `tracker.notifyChanged()` even when the set did not change, and still returns `Unit.INSTANCE`. Kind 18 and later should behave as before. A source-level check that the tree builds `SwitchLambda` with none of the moved kinds is probably the most useful guard against the move being undone by accident.